Some pages, MyActivity among them, need to know when the app as a whole starts and exits, not just get the same start/stop callbacks as every ordinary lifecycle listener. Today MainActivity only tells its generic lifecycle listeners to start or stop. Those pages should be able to register with MainActivity separately and be told on app start and on app exit, without being mixed in with the other listeners.

MainActivity keeps a list of LifecycleListener objects. dispatchResume calls onStart on each one and dispatchDestroy calls onStop. MyActivity currently implements LifecycleListener, so for it "app started" and "app exiting" mean the same thing as every other listener's start and stop. I want a separate, clearly named contract, AppLifecycleListener with onAppStart and onAppExit. MainActivity will hold a second list of these, commented as the pages that need to know when the app starts and exits. It will get an addActivity method that skips duplicates with a contains check, so registering twice does not double-fire. dispatchResume and dispatchDestroy loop over the new list after the existing listeners, so the current ordering for LifecycleListener stays as it is. I could have reused the existing list and interface, but that keeps the two concerns tangled and makes method names like onStart ambiguous for page-level code.

MyActivity switches to implementing AppLifecycleListener. Its method overrides and its registration call probably need updating too, which I still have to check. Nothing removes entries, so a registered activity stays referenced until MainActivity goes away. A test should confirm that a registered page gets onAppStart on resume and onAppExit on destroy, and that adding it twice still gives exactly one call.